When a BIC extra-info lookup comes back with no data, the legal transfer screen crashes instead of carrying on. An empty answer for a BIC should be tolerated quietly: no crash, no bank name or correspondent account filled in, and the transfer form stays usable.

In the response handling in LegalTransferPresenter, the BIC extra-info branch casts response.getData().getValue() to BicExtraInfoResponse. It then reads getName() and getBillCor() into lastBicBankName and lastBicCorAc and calls showBicExtraInfo on the view. If the value is null, for example because the server found nothing for the BIC, the cast succeeds but the first getter throws a NullPointerException. That exception kills the handler.

I'll wrap the cached-field updates and the view call in a null check on bicExtraInfoResponse, so a missing payload does nothing and the switch still reaches its break. I'm deliberately not clearing the cached fields or pushing empty strings to the view. Whether stale values from an earlier BIC should be wiped, and whether the user should be told the BIC is unknown, is a separate product decision. I also don't guard response.getData() itself here. It probably needs a look, since a null there would still throw.

A test should feed this branch a response whose value is null. It should assert that there is no exception, that showBicExtraInfo is never called, and that the cached name and account stay untouched. A second test should check that a non-null response still sets the cache and shows the values.